The generated DI factories, including the dashboard config repository factory, import Moshi, the null-check helper and Provider from a non-existent "unnamed" package. As a result the module cannot compile. They should reference the real Moshi, Dagger and javax.inject types so the build works again.

DashBoardConfigModule_ProvideDashboardRepositoryFactory builds a DashBoardConfigRepository from providers of DashBoardConfigApi, Moshi and Application. It passes the module's result through NullChecks.checkNotNull, so a null repository throws instead of being injected. The imports point at unnamed.Moshi, unnamed.NullChecks and unnamed.Provider. No such package exists, so the class fails to compile. The sibling factories for Moshi, login, SIP, DP hold, collateral, holding transactions and portfolio summary have the same broken imports.

The fix is to import com.squareup.moshi.Moshi, javax.inject.Provider and dagger.internal.Preconditions, and to call Preconditions.checkNotNull where NullChecks was used. I considered adding a local NullChecks class, but that would just copy the framework's own helper. The cast and the null-check behaviour stay as they are. Every factory has to change together, and I still need to search the project for any other reference to the unnamed package. The build compiling is the main check. A test should confirm that a module returning null makes provideDashboardRepository throw.